The language-matching loop in TranslationActivity tracks with two flags named boo1 and boo2. The names don't say which language code each one means. Readers have to trace the assignments to see which is which, and that invites mistakes when the logic is touched. Rename them to say what they record, with behaviour unchanged.

The loop walks languageBeans and compares each bean's translateCode against translationCode and originalCode. A match on translationCode fills the earphone text views and sets earphoneIndex. A match on originalCode fills the mobile views and sets mobileIndex. Once both have matched, the codes are written to Hawk and the method returns. The flags behind that check are boo1, set on the original match, and boo2, set on the translation match. The mapping runs opposite to the order of the if-blocks, which makes it easy to misread.

I'll rename them to originalFound and translationFound. That is a purely local rename: declarations, assignments and the combined check, with no change to control flow or to the Hawk keys. I considered folding the flags into index sentinels on mobileIndex and earphoneIndex, but those fields are probably initialised and used elsewhere, so that change is riskier than it's worth. No new test is needed. The existing behaviour to pin down is that persistence happens only when both codes resolve, and that the en/cn defaults apply otherwise.